The profile-completion screens pass a zero delay to `postDelayed` written as the octal literal `00`, and a comment points out that it is octal. That form is confusing and reads like a typo. The zero delay should be written plainly and the comment made to match, with navigation behaving exactly as it does now.

In the else branch after the last-name check in `CompleteProfile1Activity`, the click handler shows a progress dialog and posts a `Runnable` through `new Handler().postDelayed`. The runnable hides the dialog and starts `CompleteProfile2Activity`. The delay is written `00`. In Java, a literal with a leading zero is octal, so `00` is just zero. The comment explains this quirk instead of the intent. The same literal appears in the post calls of the other CompleteProfile activities (2, 3 and 4), and the comment in activity 3 also mentions octal. So I'm updating every one of them together so none is left inconsistent.

The fix is to write `0` and rewrite the comment to say only that a zero delay defers the runnable until the next pass of the main looper, after the dialog is shown. I'm keeping the zero delay and the `postDelayed` call rather than starting the activity directly. Navigating inline would skip that deferral and change when the dialog appears relative to the transition.

The compiled value stays the same, so behavior doesn't change. There is no new edge case to test. A check at most confirms that each screen still advances to the next one.